Opening the grammar detail screen with a grammar id that exists in no row should not break the screen. A missing id is already handled with a toast and the screen closes. An id with no matching entry should just leave the detail fields blank.

GrammarDetailActivity already rejects an intent without GrammarDetailFragment.GRAMMAR_ID_EXTRA. It shows the invalid_grammar toast and finishes. An id that is well formed but matches no grammar row goes on to GrammarDetailFragment. There the lookup probably returns nothing, and the code then reads fields from that empty result as if a row were there. That likely throws during binding, or after the background load ends. I'd rather guard the empty result where the data is bound than add another pre-check in the activity. The load is asynchronous, so only the fragment learns that the row is missing.

The fragment should leave its views untouched when there is no row. That way romaja and the other fields stay empty. Other fields fed by the same result probably need the same guard. The test in ListsTest launches with id 99L. It must call idle() so the load completes, and then checks that the romaja TextView holds an empty string.